If the user leaves the splash screen before its 3-second delay ends, the delayed navigation still fires. The WeChat login screen opens even though the user backed out or the activity was destroyed. Leaving the splash early should cancel that pending jump to login.

In onCreate, LaunchActivity currently creates an anonymous new Handler() and calls postDelayed with a lambda. After 3000 ms the lambda starts WxLoginActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed within those 3 seconds, the callback still runs. It launches the login screen the user tried to leave, and it keeps the destroyed activity reachable until it fires.

I'll move the Handler into a final field so the activity owns it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate Runnable reference. Cancelling in onDestroy rather than onPause or onStop means a short trip to the background still lets the timer finish, which probably matches what users expect from a splash. A test should check two things: destroying the activity within the 3 seconds starts no WxLoginActivity, and the normal path still opens login after the delay.